The launcher that drives the app from the command line can only tap views by their text or press BACK. That is not enough to walk through the recharge screens. It cannot type a card serial or password into a field. Tapping an amount in the money grid does nothing. When a dialog is open, a tap can land on the activity behind it. A disabled button gets clicked anyway. Toasts never appear in the output, so messages such as "enter the card serial and password" are lost. I want the launcher to handle all of these, so a run reads like a real user session.

Today `tap` treats BACK as a key press and otherwise searches every root from `windows()` for a view whose text matches the word. It then walks up the parents to the first clickable view and calls `performClick`. `showScreen` prints the texts of all windows and saves a picture, but it ignores toasts. The card recharge flow, which the new `PayTest` will also cover, needs four things the launcher lacks. It must fill in the serial and password fields, pick an item in a `GridView`, respect a button that stays disabled until an amount is chosen, and report the toast the fragment shows when the fields are empty.

Each gap has its own cause. Items built by something like `HolderAdapter` are plain inflated views, so they are not clickable. Walking up from one reaches the `AdapterView` or climbs past it, and `performClick` there never reaches `onItemClick`. `performClick` on a disabled view still runs its listener, so the launcher can do something a finger cannot. Searching all windows in order means a match in the activity below a dialog wins over the dialog. And nothing in the run ever reads toasts.

For typing I use a "hint:text" word, because hints are what the user sees on an empty field. I only treat it as typing when the colon is past the first character and a shown `EditText` under the top window has exactly that hint. Otherwise the word falls through to BACK and the normal text tap, so visible text that happens to contain a colon still works. The hint goes through `String.valueOf`, which turns a missing hint into "null" instead of throwing. Typing uses `setText`, which fires text watchers the way input would.

For lists, I check while climbing whether the parent is an `AdapterView`. If it is, I ask it for the position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. This is the same call the new test will make by hand. If the view I end on is disabled, I print that it is disabled and return true. The step then counts as done, and the run shows the refusal instead of stopping with "not found".

For dialogs, a small `top()` returns only the last window from `windows()`, and both the field search and the text tap use it. Printing still covers every window, since the screen dump should show the whole picture. This assumes `windows()` lists the activity first and dialogs after it, and that it is never empty while the stack is non-empty. An empty list would make `subList` throw, so that needs a look. For toasts I keep a count and compare it with `ShadowToast.shownToastCount()` on each `showScreen`. When it grows, I print the latest toast text with the current time. If two toasts show between checks, only the newer one is printed, which is acceptable for a trace. The class comment should describe the new step syntax and the toast output.

To check this, run the launcher through the pay screen with steps that tap an amount, tap confirm with empty fields, and then type the serial and password by their hints. The toast should be printed. Confirm should report itself disabled before an amount is picked. A dialog's buttons should take taps ahead of any text with the same wording behind them.